The subject reviews screen keeps a field that points at whichever reviews fragment the pager built most recently. That is not the fragment the user is looking at, so the field is misleading and invites bugs. Remove this stale state and let each fragment stand alone.

Right now the pager adapter's getItem creates a SubjectReviewsFragment, passes it the latest reviewValid, and also stores it in the activity's currentFragment field. A ViewPager calls getItem for neighbouring pages ahead of time and when it rebuilds pages. So the field ends up holding the last page created, not the one on screen. Anything that reads it to reach the visible fragment would act on the wrong page, or on a fragment that has since been discarded. Keeping the reference also holds an outdated fragment alive longer than it needs to be.

The minimal fix is to build the fragment in a local variable inside getItem, call setPostReviewValid on it, return it, and delete the field. Each new fragment still gets the current reviewValid, which may be null before the first fetch. I still need to check every other use of currentFragment in the activity, since none can remain once the field is gone. If the visible fragment is needed somewhere, it should be looked up by pager position rather than cached at creation time.